On pages rendered at a scale other than 1, tapping a sound or a movie inside a scrollable often misses or hits the wrong element. The tap area does not line up with where the element is drawn. Taps should hit exactly the element shown on screen at any page scale.

In the activity's tap handling for a scrollable, each sound and movie is checked with Util.tapAreaCheck against its raw getX, getY, getH and getW. Those are layout units from the page XML. The tap coordinates are screen pixels, and the views are laid out scaled by ReaderApplication.scale. When that scale is not 1, the two spaces differ and the hit test compares against the wrong rectangle. The fix is to compare in the same space by passing the scaled geometry (getScaledX/Y/H/W) for both sounds and movies. I do this instead of dividing the tap point by the scale here, so the check matches what the views actually use. I should probably also check whether other loops in this method still use raw coordinates.

ScrollableView's nested movie layout also needs to apply ReaderApplication.scale and round its values. Otherwise the placeholder and the hit area disagree by a pixel or by the whole scale factor. A test should run with a configuration that makes scale 2.5. It should tap the centre of each nested movie's placeholder and of a nested sound in a scrollable, and assert that the right media plays in its own place.